The card overlay view has to keep building and behaving the same while the UI SDK moves to Kotlin 2, where the Kotlin Android Extensions plugin no longer exists. When the overlay binds its view model, it should still show the same title and message in the same text colour and paint the root background. It should also style, label and show or hide the primary and secondary buttons as before, and make both buttons wrap their content when there is exactly one button. Users of the card overlay should notice no difference after the upgrade.

Inside `viewModel?.run`, the bind code in `CardOverlayView` reads the view model's values with Kotlin property syntax: `title`, `message`, `textColor`, `backgroundColor`, `numOfButtons`, and the primary and secondary button colours, titles and visibilities. It looks up each child with `findViewById`, so nothing here relies on the synthetic view accessors. That part needs no work for the plugin's removal.

The part that needs attention is how the view model exposes those values. As part of this migration, the overlay's view model probably provides them through explicit `getX()` functions instead of Kotlin properties. That keeps the accessor names stable for Java callers, much like the fragments and views that are getting a `_$_findCachedViewById` helper. If so, property syntax in Kotlin no longer resolves against those functions. I still need to check the view model's declaration to confirm its exact shape. Either way, calling `getTitle()`, `getMessage()`, `getTextColor()`, `getBackgroundColor()`, `getNumOfButtons()` and the button getters works against functions with those names. It also works against Java-style getters.

The code offers another route: keep the property reads and turn the view model back into plain Kotlin properties. I'd rather not do that. It would undo the accessor shape the Java side depends on, and it would spread this change into every other caller of the view model. Switching the reads here to explicit getter calls is mechanical, stays within this one bind block, and changes no values.

The behaviour has to stay the same. Nothing else in the bind block changes. The button-width branch still fires only when `getNumOfButtons() == 1`; any other count leaves the widths as inflated. The secondary button still uses a single tint value for both its text colour and its stroke colour. Both click listeners are still built from `this` inside `run`, so they receive the view model, not the view. The null-safe lookups stay, and so does the early skip when `viewModel` is null. Next I need to find other Kotlin files that read the same view model with property syntax, because they will need the same treatment.

A test should bind a view model with known values and check several things: the title and message texts, the text colour and root background, each button's title, its colours, and its visibility. It should also check that a model with exactly one button sets both buttons' widths to wrap content, and that a model with two buttons leaves the inflated widths alone. Finally, it should click each button and confirm the matching listener reaches the view model.